Pressing Back after leaving an opened news item does not bring that news item back. A user who reads the second client news, opens the settings, then presses Back should land on the same news detail, on the same news. The UI jobs test should cover this, so that the news history entry keeps working as the other screens' entries already do.

MainActivity replays history entries in a switch on the entry type. The news detail entry, case 136, probably has no branch there today, so Back from the settings cannot reopen the news. I plan to store only the news id and type in NewsContentHistoryData. On replay I look the id up in the list for that type, Constants.getAllBBNewsnodes() or getAllClientNewsNodes(), then call onNewsItemClick with that list and the index found. Storing the id is better than storing the position, because the id still finds the right item if the list changes between visits. The lookup has to cope with a null list and with an id that is no longer present; in those cases it should just do nothing.

The test goes at the end of the existing UI flow. It builds two NewsProfile items of type NewsFragment.CLIENT_NEWS and puts them in the client list through Constants. It opens index 1, then calls onLoadFragment(10) and tabbaritemclicked(101), which is probably the Back action. Finally it reads the NewsContentView in frameTopContainer and asserts that viewPagerNews is on item 1. I use index 1 on purpose: a pager that simply opened at its first page would fail the test.